In the Black Friday catalogue cart, expanding a multi-quantity item into one row per unit marks every row with the same out-of-stock state, so the per-unit stock split is wrong. Each unit row should carry its own flag. Pending API calls should also stop once the screen's view model is cleared.

The loop over 1..quantity computes outofstock per index: true while index is at most quantity minus available_qty. But it writes that value onto the same ResponseCartProduct `it` each time and adds that same reference to updateList. So every entry is one object, and all of them show the last value written. With any stock available, that last value is false, so no unit row appears out of stock. Each unit needs its own instance. The class is probably not a Kotlin data class with copy(), so I deep-copy through a Gson round trip to ResponseCartProduct, then set out_of_stock on the copy. That also leaves the original item untouched.

Separately, the calls collected in apiList keep running after the view model dies and can invoke the listener later. I'll override onCleared to cancel each call, clear the list, then call super. A test should expand quantity 3 with available_qty 1 and expect exactly two units flagged out of stock, each a distinct object.